The binding class for the check-item filter popup names its fields differently from the ids in the layout. The reset container, list, select-all switch and confirm text each carry their own spelling, so the names cannot be traced back to the XML. It also hides the select-all label entirely. Field names should follow the layout ids, and the label should be reachable from code, so that the new filter popup can be wired up in the same way as the other renamed bindings.

Right now CheckItemFilterBinding exposes four fields: filterResetContainer, filterList, selectAllSwitch and filterConfirm. Its constructor also takes tvSelectAll and three divider views but does not keep them. The doc comment says this directly: tvSelectAll and the lines must exist for bind to succeed, but only four views are exposed. The field names match neither the view ids nor the id-based names that the review-fail and check-pass bindings are moving to. I am also writing a filter popup that uses the fl/rv/switch/tv names, and I may want to change the select-all label.

I will rename the fields to flFilterReset, rvFilter, switchSelectAll and tvFilterConfirm, and add a tvSelectAll field that the constructor fills. The constructor parameter names stay as they are, because only the public surface matters. Changing them would mean touching the constructor for nothing. The divider views stay unexposed. The doc comment becomes stale because it still says tvSelectAll is not kept, so it needs updating too. Any remaining callers of the old field names will stop compiling, so I need to search for filterList, selectAllSwitch and the other old names. A test should inflate the layout and check that each renamed field, tvSelectAll included, points to the view with the matching id.